Our parcelable OData entity models, such as TrainingPainterArcheTypeModel and the Dga site and report classes, extend a base class named g3_2, whose meaning is unclear. They should extend the SDK's readable entity base class, EntityValue, so the models are easier to understand and maintain.

Today TrainingPainterArcheTypeModel extends com.sap.cloud.mobile.odata.g3_2 and calls super(false, EntityClasses.trainingPainterArcheTypeModel, null). Many sibling models do the same, some through an import and some through a fully qualified name: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. The name g3_2 says nothing about what the class is. The fix is to point every one of these models at EntityValue. I'm renaming only the superclass and its import, not rewriting the models. The g8_2 import and the constructor arguments stay as they are.

EntityValue has to accept the same three-argument constructor, or every model stops compiling. I still need to check that. I also need to check that no remaining code refers to g3_2 by name, such as the creators or casts elsewhere. A test should build each model, parcel it to its single string, and rebuild it with the same entity type. Each model's CREATOR should keep resolving as it did before.